Opening the form behind an incident, a task or a forest fire permit does not work in the desktop app. The form engine screen and its repository have nothing to resolve for the features a form reads and writes, or for an order's forest fire form. The data layer needs to supply these so the shared form screens can load and save forms on desktop too.

The multi data source module already registers `EgenkontrollService` and exposes it as the form engine's `FormAttachmentClient`. It does not bind the form engine's feature source or its forest fire repository. The view model module is about to bind `FeatureFormEngineRepository(instance(), instance())` as `FormEngineRepository` and a `FormEngineViewModel` factory keyed on `FormEngineTypes`. Those two instances are probably the `FormEngineBO` and the `ForestFireFormEngineRepository`, so Kodein would fail at resolution if they stay unbound. I bind `FormEngineBO` to `GoFeatureSource`, which takes three dependencies. I add `SkogbrannDataSource` as a singleton and bind `ForestFireFormEngineRepository` to `ForestFireFormRepository`, which probably consumes that data source.

I bind against the form engine's interfaces rather than the concrete gateway classes. That keeps the engine module unaware of feltlogger types, the same way the attachment client is already exposed. These are singletons because they wrap shared gateways and hold no per-screen state. The per-form state lives in the view model factory instead. A test should build the combined DI graph and resolve `FormEngineRepository` and a `FormEngineViewModel` for a forest fire type without a missing-binding error. I still need to check that the three arguments `GoFeatureSource` takes are all bound already.